The account-setup callback interface uses generic view names like showData, hideLoading, showError and onDestroyView for what are really login-flow steps. The code reads misleadingly, for example showError receives a SOAP success object. Callback names should describe what each step actually does.

Right now PresenterView declares UI-sounding methods, but implementers use them for flow logic. In LoginFormScreen, onDestroyView stores or registers the account. showEmpty nulls the tokens. setBusy kicks off HybridFlowSettingsTask, and its boolean is unused there. hideLoading runs after the server check. showError branches on whether it gets a SoapObject or an error string. clearData initializes the form from preferences. refresh rereads the fields and url. AuthFlowPresenter calls onDestroyView and showLoading mid-flow, so anyone reading it would expect teardown and a spinner. That expectation is wrong.

I'm renaming each method to match its role, keeping signatures and dropping none. Examples: saveAccount, clearTokens, requestHybridFlowSettings(hasAccessToken), onHybridFlowSettingsResult, onStepStatus and initialize. Adding separate new methods would leave the old misleading ones alive, so a rename is the better fit. Every implementer and caller has to follow: LoginFormScreen, the anonymous classes in CredentialsFragment and LoginUrlFragment, AuthFlowPresenter, plus comments that name the old methods. The task classes that call back probably also need a look. Behaviour must not change, so the existing flow tests should still pass, and compilation checks that all overrides line up.